The step class zzai$zzc implements the unclearly named zzai$zza interface with a method called a. Callers such as StateRoundsTest have to branch on type to invoke it. Step classes should share one descriptive processor contract so callers can invoke any step uniformly.

Right now zzai$zzc implements zzai$zza, and its entry point is a(byte[] input, byte[] output). That method mixes fields on the shared owner object held in this.a, and it computes the four intermediate values before zzjR is mixed in. StateRoundsTest currently checks instanceof BlockProcessor and otherwise falls back to casting to zzai$zza and calling a. That dual path exists only because the step classes don't agree on one interface. I'm moving zzai$zzc onto BlockProcessor and renaming the method to process. The body stays the same, so the ordering of the four assignments and the sharing of one owner are unchanged.

I'm not keeping zzai$zza as an alias. That would preserve the two-name confusion. Other implementers of zzai$zza and any other callers of a probably need the same migration, and that still needs checking. The test then casts straight to BlockProcessor, so it should pin down that every step class is a BlockProcessor and that the resulting field values are unchanged.